On the deal screen, once a product has had no detail, the "no detail" message stays visible even after real detail arrives and fills the detail view. Both then appear at once. When detail is present, the message should be hidden so the screen shows only the actual product information.

In ProductDetailObserver's onChanged, a null ProductDetailInfo makes noDetailText visible. A non-null one only calls setInfo on detailView and never touches noDetailText. If a null value comes first and real data follows, the placeholder stays on screen above or beside the filled detail view. The doc comment even records this gap: it says the later non-null detail "never hides" noDetailText. In both branches, a missing dealBind throws UninitializedPropertyAccessException, and I keep that as it is.

The fix goes in the non-null branch: after setInfo, I set noDetailText to View.GONE. I use GONE rather than INVISIBLE so the empty placeholder takes up no layout space. I also update the comment to say the message is hidden. A test should emit null and then a non-null detail, and check that noDetailText ends up GONE. It should also emit non-null and then null, and check that the message comes back.